The factory method everyone calls as ApiServiceFactory.createApiService() does not return an ApiService. It returns a Retrofit instance that callers then turn into a service with create(ApiService.class). The name misleads anyone reading or adding a network call. The method should be named for what it returns, and every caller across the app should follow the new name.

Every network call in this activity and across the app is written as ApiServiceFactory.createApiService().create(ApiService.class). The method hands back the Retrofit builder product, not the service interface. CryptoActivity also calls .baseUrl() on it, which confirms it returns a Retrofit object. Renaming it to createRetrofit makes each call site read correctly. I prefer that over changing the method to return an ApiService directly, because CryptoActivity needs baseUrl() from the Retrofit object. Returning the service would mean reworking that caller and every create(ApiService.class) chain.

This is a pure rename, so the behaviour of getPromotions in ViewPromotionsActivity stays the same: same body, same callback. The factory itself still needs a look to rename the method. Every other caller must be updated together or the build breaks, which covers the activities, PurchaseNumberCallback, and probably more. The compiler catches any I miss. A test only needs to confirm the app still compiles and that requests still go to the same base URL.